Two sign-up problems need fixing. When the screen is launched with a pass type and number, coming back to it later sends the user back to the start instead of the step they had reached. And if the server's sign-up response can't be parsed, the continue button stays disabled with no error, so the user is stuck.

In SignUpActivity, the block that reads the pass type and pass number from the intent runs again whenever that code path is re-entered. The INTENT_KEY_NUMBER extra is never cleared, so a later resume replays the jump into the pass flow and drops the user's current section. I'll remove that extra from the intent right after the empty-value check, so it is taken only once. I'm doing this rather than tracking a separate "handled" flag, because the intent already holds the state. I should probably check whether the pass-type extra, or the intent passed through setIntent, also needs the same handling.

In the response handler, the JSONException catch only logs and returns, which leaves mContinueButton disabled. It should re-enable the button and call displayNetworkException, as the other failure paths probably do. Tests should check that a second resume keeps the user's section, and that a malformed response gives back a usable button plus an error.